The agency library list crashes while binding a row whenever an agency's grade is missing or is not a whole number. Such rows should show no star image, the same as an out-of-range grade, so one bad record cannot take down the list.

In the adapter's bind code, the star image is first made visible, because rows are recycled. Then `Integer.valueOf(item.getAgencyGrade())` feeds a switch in which grades 1 through 5 pick a star drawable and the default branch hides the image. The existing comment already admits the weak point: `Integer.valueOf` throws `NumberFormatException` on null or non-numeric text. The result is an uncaught exception during binding whenever the server sends an empty, absent or decimal grade. That exception is likely to crash the screen.

I want to parse into a local int inside a try/catch and fall back to 0. Since 0 matches no case, it lands in the default branch and hides the image. I don't need a separate null check, because `Integer.parseInt(null)` throws `NumberFormatException` too, so one catch covers null, empty, whitespace and text like "3.5". Whitespace-padded numbers such as " 3" will also fail to parse and hide the image. That seems acceptable, but it is worth knowing. I also switch to `parseInt` to avoid boxing. The comment needs updating to match. Tests should bind items with null, "", "abc" and "0" and expect the image to be hidden without a crash. Items with "1" and "5" should still show their star resources.